Native ad icons stay hidden when the ad supplies only an icon URI and no ready drawable. The current code just hides the icon view in that case. Ad views should show the icon whenever one is available, loading it from its URI if needed.

Right now BitmapUtils.loadNativeAdIcon casts the ad view's iconView to an ImageView and returns quietly if the cast fails. It then looks only at nativeAd.icon?.drawable. If that is null it sets the view to GONE, and otherwise it sets the drawable and makes the view VISIBLE. An ad whose icon arrives only as a URI therefore ends up with a hidden icon. The context and extraConfig parameters are passed in but never used.

UiUtils.loadNativeAdIcon, with the same signature, already handles loading the icon from its URI when needed. So instead of building a second loader here, I make this method a one-line delegate to it. I keep the @JvmStatic entry point and its parameters so existing callers do not have to change. I still need to check how UiUtils handles a missing iconView and an ad with no icon at all. A test should pin three cases: a drawable-only icon is shown, a URI-only icon is loaded and shown, and an ad with no icon leaves the view hidden.